FieldCopier sometimes produces a wrong deep copy. Two different source objects can share an identity hash code, and then both come back as the same copy, so data from one object turns up where the other belongs. Sets, other non-list collections and arrays also fail to copy. So do enum constants that have their own body. A deep copy has to reproduce every distinct object, keep shared references and cycles, and handle these common container types, or callers silently get corrupted graphs.

Right now doCopy keeps copyMap as a HashMap<Integer, Object> keyed by System.identityHashCode(src). Identity hash codes are not unique. With enough live objects two sources collide, and the second one gets the first one's copy from the lookup. I'll key the map on the source object itself, using an IdentityHashMap<Object, Object>. That keeps reference semantics for shared nodes and cycles without trusting the hash to be unique. A normal HashMap keyed by object would be wrong, because equals-equal but distinct sources would merge. Every put and get changes from the int key to src, and the local hash variable goes away.

Maps and Lists are already handled. Other collections, such as a HashSet, fall through to the reflective path, which copies only public fields, so the copy probably ends up empty. A Set will become a LinkedHashSet, to keep iteration order, and any other Collection a LinkedList. Arrays have no public no-arg constructor, so getConstructor throws. I'll build them with Array.newInstance using the same component type and length, and copy each element through doCopy, so primitive arrays work too. Each new container must be registered in copyMap before its elements are copied, as the existing code already does, so that cycles resolve. An enum constant with a body has an anonymous subclass as its class, and the exact-class check in isImmutable probably misses it. That check still needs a look so that such constants are returned as they are.

The tests should copy a HashSet holding a Node and check the element is a distinct copy with the same name. They should copy an Object[] holding a Node, an int[] and Sign.PLUS, and check the int[] contents and that the enum is the same instance. One more test should copy a list of a few hundred thousand plain Objects and check that the number of distinct copies matches the source size.